The refresh-list base activity's hooks do not fit what subclasses actually supply. `bindData` has to return an immutable list, while the item-click and child-click hooks require non-null `adapter` and `view` even though the listener callbacks can pass null. Subclasses should be able to override these hooks without friction.

Right now `BaseRefreshListActivity.bindData(page)` is declared to return `Observable<List<DATA>>`. `setOnListItemClickListener` and `setOnListItemChildClickListener` take a non-null `BaseQuickAdapter<*, *>` and a non-null `View`. BaseQuickAdapter is probably a Java library whose adapter methods tend to want mutable lists, and its click callbacks come from Java with platform types. So subclass overrides that declare nullable parameters, or that hand back mutable lists, clash with these signatures. I'll change the return type to `Observable<MutableList<DATA>>` and make `adapter` and `view` nullable in both hooks. I'll keep `position` as a non-null Int.

`BaseListFragment` has the same `bindData` and `setOnListItemClickListener` signatures, so I'll update it the same way, and `JointCourseListFragment.getChoiceData()` will return a `MutableList`. Every subclass override of these hooks must be adjusted to match, and any body that uses `adapter` or `view` now has to handle null. The compile itself is the main check. A useful test is a list screen that fires item clicks and pages its data without crashing.